The column definitions for the WIN_SNMP_V1 table in SnmpActiveV1 use the bare number 5 as the SQL type for PUBLIC_EXIST and PRIVATE_EXIST. The declared type should be readable and self-documenting, with no change to what the collector reports.

The collector declares its WIN_SNMP_V1 table with two CollectorTable.Column entries, PUBLIC_EXIST and PRIVATE_EXIST, each taking 5 as its type argument and 0 as the last argument. That 5 is the JDBC code for SMALLINT. Nothing in the code says so, though, so a reader has to look it up. It also invites mistakes if someone copies the pattern with another number. I want to replace the literal with java.sql.Types.SMALLINT and add the import for java.sql.Types. The value passed stays 5, so the schema and the collected data are unchanged.

I'm using the standard JDBC constant rather than a local named constant. It is the vocabulary the type argument already stands for, and it needs no new definitions. Other collectors probably use raw numbers the same way and could get the same treatment later, but that is worth a separate look. Because behaviour stays the same, a test only needs to check that both columns still report type 5 (SMALLINT) and that their last argument is still 0.